The listeners for the permission dialogs name their SettingService field and parameter inconsistently: request, action, task, rationale. Their comments describe it as a permission request or a generic action, but it is really the offer to open the app's settings page. Naming and comments should say so consistently.

In PermissionDenyClickListener the SettingService is stored as request. onClick calls request.cancel() and then dismisses the dialog, and the comment says it "cancels the held request". The object comes from AndPermission.defineSettingDialog, at least in SharePosterFragment. It does not represent a pending permission request. It represents the choice to send the user to the settings screen, so cancel() means declining that offer. The sibling listeners repeat the same confusion under different names.

I'm renaming the field and constructor parameter to setting and rewriting the comment to say that declining drops the offer to open the settings page. The cancel-then-dismiss order does not change. The other listeners get the same rename, and so does the local in showPermissionDialog. The constructors keep their parameter order and types, so callers probably need no edits, but I still want to check them. Behaviour is unchanged, so a successful build is the main check. A test could pin down that clicking calls cancel() once and then dismisses the dialog.